The freeze-explosion code in IceTntEntity copies FREEZE_RADIUS into a local variable that does nothing but rename the constant. That extra alias makes it harder to see which radius the Y bounds, the sphere check and the entity box actually use. Clean it up without changing any behaviour.

Right now the explosion handler copies FREEZE_RADIUS into a local `radius`. It then uses that local for radiusSq, for the minY and maxY clamps around the center's Y, and for the entity search box built from class_238 and method_1014. The local is never changed, so it only adds a second name for the same value. Using the constant directly at each place means a reader can see that the sphere, the vertical bounds and the box all come from the same tunable value. The results stay the same: minY is still clamped to method_31607, and maxY still takes the lower of the center column's heightmap top and center plus the radius.

The comments about the box being larger than the sphere, and the example numbers, still hold, so I leave them alone. This is a pure refactor, so no new test is needed. Any existing test of frozen bounds or affected entities should still pass unchanged. The cast cleanup in TntBlockPrimeMixin is the same kind of tidy-up.